The onboarding's login page runs on its own auth client and button set, separate from the controller and content the regular login screen uses. Sign-in from onboarding should go through the same login flow as the rest of the app. That way results, sessions and account display behave the same in both places, and only one login path needs upkeep.

This class is the content lambda that lays out the onboarding pager against the screen's constraints. It keeps the auth object in a field called `onAction`, typed as `y3`. It centres the card, for example (800 - 520) / 2 + 16 = 156, and wraps the result in a `Bounds`. Onboarding is moving to the login controller that `LoginScreen.LoginContent` expects. `SignInForm`, `LoginPage` and `LoginPageRestarter` now take a `LoginController`, and the result flow is read from `LoginControllerImpl`. The per-page content now takes that controller plus an `OnboardingPageState` for the card rectangle. So this class has to store and pass those types, or nothing lines up.

I am retyping the field and constructor parameter to `LoginController`, and building an `OnboardingPageState` from the same four floats. I am not casting where the values are used. `SignInFormContent` already calls this constructor with the controller, so the stored type should match what callers hand in. The name `onAction` is unclear, but I am leaving it alone. The centring arithmetic and the rule that shows both overlays only while `pager.k()` is below 4 stay as they are. A test should pin down the card's x/y for a known size and check that the login page gets the same controller instance that `SignInForm` received.